The gold line code works, but it is hard to read and maintain because it calls road pieces through one-letter methods such as a(...), C() and I(). Even its own comments have to use those letters. Readers cannot tell what recycling or resetting does without looking it up. I want the line handling to use the descriptive Object3D method names, with no change to how lines recycle or reset.

In GoldLineSystem, recycleLine moves slot 0 forward by twice region.roadGroupLength and then swaps the two slots. resetLine clears the translation on both pieces and moves only slot 1 forward by one spacing. The distance check uses region.roadModels[1]'s transformed center as the reference for all six lines. The logic is fine. The problem is that a, C and I carry no meaning, and the comments repeat those letters. I'll switch the calls to translate, clearTranslation and getTransformedCenter, and reword the comments to match. This is a pure rename: the arguments, the slot swap and the one-third-of-spacing threshold all stay the same.

The same renaming has to land everywhere Object3D is used, or the build breaks. That includes CarLights, SkidMark, GoldCoinGroup, FollowViewModel, Model3DComponent and the GoldRaceTest assertion on roadModels[1]. Some letters were overloaded. For example, a(false) becomes setVisibility while a(x, y, z) becomes translate, so each call site needs its own mapping rather than a blind search-and-replace. For tests, the existing gold race check still pins down behaviour: after a long run, roadModels[1]'s transformed center z must stay ahead of the car. That shows recycling keeps leapfrogging the road pieces.